The FormatHandler constructor takes an integer type argument that it never uses: it stores only the compress format. Callers have to pass a meaningless value that duplicates the registry key. We want that dead parameter gone, so that building a handler takes only the format it wraps.

Right now the FormatHandler constructor takes an int type and a Bitmap.CompressFormat, but it only assigns format to a field. The type value is thrown away. In FormatRegistry's static block, each handler is built with the same integer that also serves as its key in HANDLERS (0 for JPEG, 1 for PNG, 3 for WEBP). The number is written twice, and nothing reads the copy passed to the constructor. I could store type in a field instead of dropping it, but the SparseArray key already maps type to handler, and I don't see a need for the reverse lookup. Keeping it would just add a second source of truth that could drift from the key.

I'll drop the parameter from the constructor and update the three registry entries so they pass only the format. The keys stay the same. Any other code that calls the two-argument constructor will stop compiling, so I still need to search the project for other call sites and fix them. A test should check that HANDLERS still holds entries at keys 0, 1 and 3, and that no other keys are present.